When one batch task names a job class that cannot be loaded, loading stops for every remaining task on that connection, so a single bad row silently disables unrelated jobs. Only that task should be skipped, as already happens for scheduler errors. Also, when an existing job's task ends up not being scheduled, the loader should drop its record of that task rather than keep it as if it were active.

Right now the job-creation path calls Class.forName(item.className) directly when building the JobDetail. The comments on it and on addJobs say that addJobs and scanAndUpdateJobs only catch SchedulerException to skip a single task. Any other exception, including ClassNotFoundException, ends loading for the rest of the connection. A misconfigured class name therefore takes down every task that comes after it. Rather than widen the catch in addJobs and scanAndUpdateJobs, which would also hide real failures, I want to catch ClassNotFoundException right at the Class.forName call and rethrow it as a SchedulerException. The message will read "class not found: " plus the class name, with the original exception kept as the cause. The existing per-task skip then applies unchanged, and the addJobs comment should stop naming ClassNotFoundException as fatal.

Separately, in the branch that handles an existing job, nothing happens when the condition guarding scheduleJob fails. The task probably stays recorded as loaded. I'll add an else that calls removeTask(prefix, Long.valueOf(item.taskId)) so the loader forgets it. I still need to check that removeTask is harmless when the task is not registered. Tests should show that a bad class name skips only its own task while the tasks after it still get scheduled. They should also cover that the unscheduled existing task gets removed.